Technology lookups and research state changes are keyed only by the technology's ID. That ignores which account the row belongs to. Once a second account has its own technology tree, reading a technology may return the other account's row. Starting or completing research also updates the matching row in every account. I want each account's technology tree to stay independent. One player's research progress must never show up in or change another player's tree. Single-item reads, research starts and research completions should all act only on the requesting account's rows.

Right now the repository's getById, startResearch and completeResearch pass only techId down to the DAO. The DAO queries filter with WHERE techId = :techId. The table does store an accountId per row, and a technology ID like agriculture_1_basic repeats across accounts. So the read returns whichever row SQLite finds first, and the two UPDATE statements hit every account's copy. After the update, the read-back through getById has the same problem, so the returned Technology may not even be the row the caller meant.

The fix is to make accountId an explicit argument and add AND accountId = :accountId to all three queries. I'm threading the account through the interface rather than having the repository guess it from some current-session state. The other queries, such as getAllByAccount and getCompletedIds, already take the account as a parameter, and a test can easily create two accounts side by side that way. The zero-affected-rows check still reports failure. It now also covers asking for a technology under the wrong account. The staticData argument is still not checked against techId, and that stays the caller's job.

Every caller of the repository interface has to change, and so must the generated DAO implementation for the new bindings. The entity update statement should probably match on both techId and accountId as well. Existing tests that call getById need the account passed. The new test should create a second account and initialize its tree, then start and complete research in the first. It should then check that the second account still reports no completed technologies and keeps agriculture_1_basic AVAILABLE. Both trees should keep their full size.